The load-data holder in ModelLoader declares its source key and alternate keys with a local CacheKey type. The rest of the code, including request signatures, disk cache lookups and transformation IDs, is being moved onto Glide's own com.bumptech.glide.load.Key. Because of this mismatch, keys cannot pass cleanly between loaders and the cache. LoadData should accept and expose Glide's Key so that keys coming from loaders are the same type the cache and request options expect.

LoadData currently stores a CacheKey as `key` and a `List<CacheKey>` as `alternateKeys`. It has two constructors: one takes all three parts, and the convenience one passes `Collections.<CacheKey>emptyList()` for the alternates. Both run their arguments through ByteUtil.checkNotNull. The javadoc also links to CacheKey. Other parts of the codebase, such as DiskCache's getFile, delete and getFileFiltered, MediaPlayerControl's createRequest and processRequest, RequestOptions.signatureOf and E0, and RotateTransformation's use of CHARSET, are switching to com.bumptech.glide.load.Key. That leaves LoadData as one more producer of the old type. I want a straight type swap to Key. An adapter or a second constructor overload would keep two key types alive and invite ambiguous calls. The null checks and the empty-list default stay as they are.

To do this I import Key, retype both fields and both constructors, and update the explicit type witness on emptyList and the javadoc link. Any ModelLoader implementation that builds LoadData with a CacheKey, or that reads `alternateKeys` as `List<CacheKey>`, will break at compile time, so the callers still need a look. That depends on whether CacheKey is a Key subtype, which I should check. A test should confirm that a LoadData built from a Key exposes that same key, gets an empty, non-null alternate list from the two-argument constructor, and still rejects null arguments.